The application class does not compile against the real SDK libraries. It calls Firebase Instance ID, Google Mobile Ads, Facebook app events and Play Services tasks through short names like `g_2`, `c`, `p`, `i_2`, `task.m()` and `com.google.firebase.c.m`. The SDKs do not expose these names. As a result, token generation, ad initialization, Firebase setup and Facebook event activation cannot build. Each call should use the documented public API of its library, with behavior unchanged: the same logging, the same token storage, and the same initialization order in `onCreate` and `AdInit`.

Today `tokenGanrate` requests the instance ID from `FirebaseInstanceId` and attaches a completion callback. In that callback it logs the failure message and returns, or on success it reads the token, stores it with both `setTocken` overloads and logs it. The code does this through names like `FirebaseInstanceId.i().j()`, a listener type `g.f.a.d.h.d<p>`, a callback method `a`, and accessors `m()`, `h()`, `i()` and `a()`. `onCreate` and `AdInit` both pass an anonymous `c` with a method `a(com.google.android.gms.ads.e.b)` to `MobileAds.initialize`. `onCreate` also calls `com.google.firebase.c.m(context)` and `g_2.a(this)`. What these short names mean is unclear, and they do not match the published SDK surfaces, so the class cannot build against those libraries.

The fix is to map each call onto the public API it clearly stands for, judging by its position and arguments. The instance ID call becomes `FirebaseInstanceId.getInstance().getInstanceId()` with `addOnCompleteListener` and an `OnCompleteListener<InstanceIdResult>`. Inside it, `task.isSuccessful()`, `getException()` and `getResult().getToken()` take over from the short accessors. The ads listener becomes `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The Firebase call becomes `FirebaseApp.initializeApp(context)`, and the Facebook call becomes `AppEventsLogger.activateApp(this)`. I could wrap these in local helper shims that keep the old names, but that only hides the problem and adds code nobody recognizes. Using the documented names directly keeps the file readable against each library's docs.

The order of calls in `onCreate` has to stay exactly as it is. `context` must still be assigned before `initializeApp(context)` and before the directory code below, which reads resources through it. The failure branch should still only log and return, with nothing stored. `getException()` could in principle return null, and the existing code already dereferences it without a check. I'll keep that behavior as it is and not reshape the logic during a rename. Both `MobileAds.initialize` sites get the same listener change, and the empty callback bodies stay empty.

The imports have to follow: the AppEventsLogger, initialization, InstanceIdResult, OnCompleteListener and Task imports come in, and the short-name imports go. Other files in the project probably use the same short names for these SDKs, and `AdNetworkInitializer` may as well. Those need a look so the whole build resolves. The Gradle dependencies also need checking: they must provide the versions of firebase-iid, play-services-ads and the Facebook SDK that still ship `FirebaseInstanceId.getInstanceId` and the `OnInitializationCompleteListener` form of `initialize`.

The main check is that the module compiles. Beyond that, an instrumented or Robolectric test around `tokenGanrate` should pin down behavior. On a successful task, the token should reach `setTocken` in both forms. On a failed task, nothing should be stored. A smoke test of application startup should confirm that `onCreate` completes, with `context` set before Firebase initialization runs.